The static lock object in LinkButtonTag that serialises unique-id generation is named SessionIdLock. The name is misleading, since it guards the id builder rather than anything about sessions, and it breaks lower-camel field naming. Rename it so readers understand what it protects.

LinkButtonTag keeps a static Object, SessionIdLock, and synchronizes on it while building a unique id. Inside the lock it reads System.currentTimeMillis() and loops up to HOW_LONG, probably drawing from the shared static Random. The comment above the field already says it "serialises generation of unique ids", and the comment at the synchronized block says the lock covers both the Random and the time read. The only problem is the name: "SessionIdLock" suggests HTTP sessions, which this code has no part in, and its capitalised form reads like a type. I am renaming it to uniqueIdLock, matching what the comments say it guards.

The field is private and static, so its uses should be confined to this class. Everything in the file that refers to it has to change together: the declaration and the synchronized block. I still need to search the rest of the class for any other reference I may have missed. The lock object, its static scope, and what it covers all stay the same. The behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.